The shared level and unit tables on GameCanvas have names that say nothing: seqArg3, seqArg5, groupArg1, entryArg2, levelNumber, and others. This makes the board setup and the tests hard to read and easy to get wrong. Rename these fields to say what they hold (site, enemy, unit stats, score), and keep behaviour exactly as it is.

Today the endless test finds the expected enemy health as GameCanvas.groupArg1[GameCanvas.seqArg5[site]], scaled by (100 + 10 * win) / 100. It reads the score from GameCanvas.levelNumber. BoardScreen resets that same field to 0 when a board starts, so it is a score, not a level number. The names hide the meaning. The per-site table is really the enemy index, groupArg1 is enemy base health, and the entry tables are the unit's health, attack, defense and element. I'm renaming them to siteEnemy, enemyBaseHealth, score, unitHealth and so on. GameSettings' offsetX/Y/Z become the unit bonus arrays.

This is a pure rename. The arithmetic and indexing stay as they are. Every reference has to move together: BoardScreen, GameSettings, ModesTest, this test, and probably other readers I still need to grep for, such as code that uses siteX/siteY or siteNames. The existing assertions should pass unchanged. The scaled hp must still equal enemyHp and enemyMaxHp, and the score must still be at least 5000.